The shortcut dialog listener in the viewer still relies on the f3.q_2 helper, whose name and purpose are unclear, for argument and null checks, and it imports ListItem from the old menu package. ListItem now lives in tkmv.model, and the same cleanup is happening in neighbouring classes. I want this listener on tkmv.model.ListItem and on plain Java checks, with the same dialog behaviour, so the code is readable and no longer needs that helper.

ShortcutDialogClickListener branches on actionType. Case 0 opens the icon picker with an IconItemSelectAction. Case 1 reads data.children, takes the element at which, casts it to UrlText and opens its url. The default branch acts only when which is 0. Every branch begins with f3.q_2.p calls that check owner and, except in case 0, data against names like "this$0" and "$data". Case 1 also calls f3.q_2.m on the children list and f3.q_2.o on the fetched element. These are probably null checks. owner and data are fields read at the top of onClick and are likely set once in the constructor, so the p calls add nothing useful. I am dropping them, as is being done in ShortcutLongClickListener, rather than keeping a local copy of the helper.

Case 1 depends on children being non-null, so I am replacing m with java.util.Objects.requireNonNull(arrayList). A null list still fails at that point with a NullPointerException. The check on the fetched element goes away. A null element would still fail, but now with a NullPointerException when itemData.url is read, since a null passes the cast. The import switches to tkmv.model.ListItem. I still need to check that data's type there still has children and that everything else using that type compiles. A test should cover three things: case 1 with a valid index opens that child's URL, case 1 with null children throws a NullPointerException, and the default branch does nothing for any which other than 0.